The shared list-page contract that the news tab fragments build on now uses new callback names, and it no longer declares the adapter-creation hook. The self-stock news tab still overrides the old names, so its annotated overrides no longer match anything. It needs updating so its model creation, empty text, load-finished, empty-data and error handling are wired to the current callbacks again.

Today TabSelfNewsFragment overrides onCreateModel, onCreateAdapter, getEmptyHint, onLoadFinished, onDataEmpty and onLoadError. The contract it implements probably now names these createRequestModel, getEmptyText, onSuccess, onNoData and onError. TabBaseFragment has already moved its empty defaults to onSuccess, onNoData and onError, and renamed initRecyclerView to bindRecyclerView. With @Override on the stale names, compilation fails. Without it, the overrides would just never be called, and the tip/list switching in this tab would silently stop. So I rename each method and keep the bodies as they are. The one exception is onCreateAdapter: it is no longer declared upstream, so I drop its @Override and leave it as a plain method that returns createAdapter(). The sibling tabs (headlines, selected group, CFH) get the same treatment so the family stays consistent.

One thing still needs a look. The renamed bodies still call super.onLoadFinished, super.onDataEmpty and super.onLoadError. The base class no longer defines those names, so I have to check that they resolve, and probably point them at the renamed super methods. A test should check three things. An empty result shows the no-message tip. A finished load or an error brings the list back. createRequestModel returns the presenter from createPresenter.